The dynamic timeout adaptation backs off on the very first token timeout sample: with no earlier timeout (zero), the timeout comes out inflated instead of just rounded from the sample. Separately, pinging a host name that does not resolve should return -1 and must not leave a channel open each time, so repeated failed pings don't exhaust file descriptors.

In computeTokenTimeout the back-off test is oldTimeout < newRtt. When oldTimeout is 0, meaning no previous timeout exists, any positive round-trip time counts as "exceeded", so the first sample gets multiplied by 4. I want the back-off only when there really was a last timeout, so the condition also needs oldTimeout > 0. The debug log repeats the old comparison on its own. I'll have it print the computed boolean so the logged "Timeout" flag always matches the decision. The test's first call with a 3000 ms sample should then give 4000 and not a backed-off value, and the convergence loop starts from 4000.

For PingImpl, getPingTime on an unresolvable name should return -1. The task suggests a channel is probably opened before resolution fails and never closed on that path. I still need to check exactly where. The test pins this down by calling it 50 times against an .invalid name and checking that the count in /proc/self/fd grows by fewer than 10. That check depends on Linux.